Committing a fragment transaction currently goes through two core extension helpers that behave the same way: the transaction is dropped and logged when the activity state is already saved. Activities use them inconsistently. I want a single helper used everywhere, so the duplicate can go and callers stop choosing between identical APIs. RecipientByPhoneActivity must keep attaching its controller fragment exactly as it does today.

RecipientByPhoneActivity calls withFragmentManager(this), findFragmentByTag(this@RecipientByPhoneActivity, tag) and runInTransaction(this@RecipientByPhoneActivity) to replace the container with RecipientByPhoneControllerFragment under its tag. It skips this when the fragment is already attached, for example after recreation. The KDoc on FragmentActivity.runInTransaction says it works "as in commitFragmentTransaction". It commits only if the state is not saved, and otherwise logs. So it is a duplicate and I am removing it. I am standardising on commitFragmentTransaction, which passes the FragmentTransaction as a parameter rather than as a receiver. That means the block becomes it.replace(...) instead of a bare replace(...). I am also moving this activity to the receiver forms, withFragmentManager { } and findFragmentByTag(tag), which read cleaner inside the activity. I still need to confirm those forms resolve here as I expect.

Every other caller of runInTransaction has to switch in the same way, or the build breaks. Where the outer scope already uses it, I name the parameter explicitly, as in SydaNorActivity, to avoid shadowing. The return@withFragmentManager label still needs to work with the new call form. A test should pin down two things. On first launch, exactly one controller fragment with the expected tag is attached and carries the IS_EDIT_RECIPIENT flag. After recreation, no second copy is added.